The camera controller still reads consultation mode through the old `ConsultationModeUnit.getInstance()` accessors. Other callers now read brand settings from the current brand config. On resume, the camera should take its mode from the active brand's wall style, so the panel and category controls match the brand in use.

Right now `onResume` sets `consultationMode` from `ConsultationModeUnit.getInstance().getConsultationMode()` and passes it to `updateConsultationMode`. That method sends the value to `currentPanel.setConsultationMode` and sends the `brandId` argument to `categoryCtrl.setConsultationMode`. The other classes that read this data, such as the SKU set, SKU panel, live panel and looks code, are moving to `ConsultationModeUnit.getCurrentBrandConfig()`. I will switch this controller the same way and read `getBrandWallStyle()` from the current brand config. That keeps one source of brand state and avoids the singleton drifting out of step with the active brand. The panel and category controller setters are being renamed as well, to `setCachedMode` and `applyDisplayMode`, so the two calls need updating to match.

One quirk stays as it is: `updateConsultationMode` sends the field `consultationMode` to the panel but its parameter to `categoryCtrl`. Both hold the same value when it is called from `onResume`. The other callers of `updateConsultationMode` still need a check. I also need to confirm `getCurrentBrandConfig()` never returns null on resume, including when no brand is active. A test should show that after resume both the panel and the category controller get the brand's wall style.